On the withdrawal screen, tapping submit crashes the app when the amount field holds text that is not a valid number, such as "." or "1.2.3". It also crashes when the available balance is not yet loaded or can't be parsed. Either case should show the usual prompt or fail gracefully, not crash.

In `ClickProxy.submit()` the first check only tests whether the trimmed `ed_price` text is empty. Any non-empty string then reaches `toDouble()`, and input like "." or "-" throws NumberFormatException. The balance side is also fragile: `viewModel.money.value.toString().toDouble()` turns a null value into the string "null", and that throws too. If I change the first guard to `toDoubleOrNull() == null`, it covers both empty and malformed input and shows the same "请填写提现金额" toast. Because of that guard, the later `toDouble()` calls on the amount are safe, so I can leave them as they are.

For the balance, I'll fall back to 0.0 with `toDoubleOrNull() ?: 0.0`. An unknown balance then rejects any positive amount with the "exceeds available" toast instead of crashing. The existing `<= 0.0` check still catches zero and negative input. Tests should cover malformed text, an empty field, a null or unparseable money value, and normal valid amounts.